The cart repository's parameter names do not match what callers pass in. The interface documents and names the first argument of every cart operation as the owning userId. The implementation calls the same argument token. The value is actually the endpoint url. The second arguments disagree between the two as well: cartId against productId, itemId against cartItemId, and avail against data. Anyone reading either file gets the wrong idea of what to pass, and named arguments behave differently depending on which type the caller holds. The names should describe the url and should agree everywhere. Behaviour must not change.

Today every operation in CartDataRepositoryImpl takes a first String called token and passes it straight to the matching AkApis call: getMyCart, clearMyCart, deleteProductFromCart, deleteCartItem, placeOrder, removeUnAvailableItemsFromCart and checkStockAvailability. Each wraps the result in Resource.Success. An IOException becomes the "couldn't reach server" string. An HttpException on the three CartUpdateResponce calls tries to read the error body and falls back to a CartUpdateResponce built from the status code and reason phrase. Anything else becomes the generic "oops" string. The interface declares the same functions, but its first parameter is userId and its KDoc says the operations take "the owning userId".

The problem is naming, not logic. The string is the endpoint url handed to AkApis, so neither userId nor token is accurate. The two files also disagree with each other. Kotlin treats an override whose parameter names differ from its supertype as suspicious. The name a caller must use in a named argument depends on whether it holds a CartDataRepository or a CartDataRepositoryImpl, which is exactly the confusion I want gone. The second parameters are equally mismatched, and avail on placeOrder says nothing about what it holds.

I am settling on one vocabulary for both files. The first parameter becomes url. The ids become productId for deleteProductFromCart and cartItemId for deleteCartItem, because the implementation already uses those names and they say what the Int identifies. placeOrder's body becomes cartData. I am updating the interface KDoc to say the operations take the endpoint url. One alternative is to keep token in the implementation and only fix the interface, but that leaves the override mismatch in place. Another is to pick userId everywhere, which would keep documenting something the code does not do.

In the same file, two HttpException handlers and the one in placeOrder bind the parsed or fallback response to a local named r. I am renaming it errorResponse. The fallback logic and the Resource.Error construction stay exactly as they are: uiText is a DynamicString of the message or "Please try again", and message carries the raw, possibly null, server message. The comment about catch order and the one about the fallback status text remain accurate, so they stay. The local named responce keeps its spelling here, since CartUpdateResponce is a type name used elsewhere and renaming it is a separate job.

Positional callers are unaffected, and the compiled behaviour is the same. Any call site that uses named arguments such as userId =, token =, avail =, cartId = or itemId = will stop compiling and needs updating. I still need to search the view models or use cases that call this repository for such uses. Fakes or test doubles that implement CartDataRepository should probably be renamed to match as well, to avoid the same override-name mismatch there. I should also check what AkApis calls its own parameter, because ideally it says url too.

Since nothing behavioural changes, a test mainly guards that. For each operation, it should check that the url and the productId, cartItemId or cartData reach the matching AkApis method unchanged. An IOException should still map to the couldn't-reach-server string. For placeOrder and the other CartUpdateResponce calls, an HttpException with an unparseable body should still yield a Resource.Error whose message is the reason phrase, with uiText falling back to "Please try again" when that phrase is null.